The open-card handler web activity can crash when its Handler receives title-update messages (such as 4113 or 4105, or the "not false" path of the enable message) while the title builder is null. These messages should be ignored instead of crashing the screen.

Right now the Handler in OpenCardHandlerPackageWebActivity calls mTitleBuilder.setTitle directly in three places. The first is the else branch of the enable check, where it sets mTitleOne and clears the contact click. The second is case 4113, where it sets the title from msg.obj. The third is case 4105, where it sets mTitleDetail. These messages probably arrive asynchronously from the web page. If one lands before mTitleBuilder is assigned, or after it is torn down, the call throws a NullPointerException. I don't yet know exactly when mTitleBuilder is set, so that lifecycle still needs a look.

The narrowest fix is to guard each use with a null check and drop the title update when the builder is null. The "false" path should still call finish() no matter what. So I'm turning the else into an else-if on mTitleBuilder != null and leaving finish() where it is. A test should post messages 4113 and 4105, plus a non-"false" enable message, while mTitleBuilder is null and check that nothing crashes. It should also check that a "false" enable message still finishes the activity.